The video upload screen has two robustness problems. If reading the server's reply to an upload fails partway, the error escapes the response callback instead of being handled like any other failed upload. Also, the location search it uses is never released when the screen closes, so it lingers after the user leaves.

In the upload callback, onResponse reads the whole body with response.body().string() and lets any IOException propagate out of the callback. The body read can fail after the headers arrive, for example when the connection drops mid-stream. That path then skips the screen's own failure handling and probably leaves the UI waiting on an upload that will never report back. The callback already has an onFailure(call, e) that handles network errors. The simplest consistent fix is to catch the IOException around the body read, forward it to onFailure, and return. Both kinds of failure then share one path and I don't duplicate error UI. The logging and the runOnUiThread success work stay as they are once result is assigned.

Separately, the activity holds a poiSearch instance but has no onDestroy. The search object probably keeps listeners and native resources alive after the activity goes away. I'll add onDestroy, call poiSearch.destroy() before super.onDestroy(), and check that poiSearch is always initialised by then. A test should simulate a body read that throws and confirm the failure handling runs instead of a crash.